Several drawer screens misbehave when the server answers with an error status instead of a result. The Invite Friends screen should keep the referral code and text it already shows, the same as on a network failure. The Settings language dialog should close and leave the rider's language unchanged. The Profile screen should still show an uploaded document whose address carries no version query. Today these cases break or leave the screen stuck. Each needs a regression test so riders see a working screen when the backend fails.

In InviteFriends, onResponse builds a JSONObject straight from response.body(). An unsuccessful HTTP status gives a null body, so the code cannot fill the views from it. Probably the null makes the parsing throw, and the screen ends up inconsistent rather than simply keeping its earlier text. The fix I want is to skip parsing when the body is null. That makes an error status act the same as onFailure, which already leaves the views alone. I prefer this to clearing the fields or showing an error, because a network failure already keeps the current text and the two paths should match. The language dialog in SettingsActivity probably has the same flaw: it likely closes only inside the success branch, so an error status leaves it open. That still needs a look. The profile image loader probably assumes a version query on the document address, and a document with version 0 likely gets none.

The tests use the host backend's failing path to force the error status. For Invite Friends, I read the referral_code text right after opening, settle the host, and assert the text has not changed. For Settings, I pick Hindi and press OK while the language endpoint fails. The test then waits until the dialog is no longer showing and asserts the stored language is still "english". For Profile, I set the aadhar_card document's version to 0 and wait until aadhar_image has loaded.

Other screens such as the OTP flow are being hardened the same way in parallel test files, so the null-body guard should match theirs.